Sending a service-visit request goes through the repository's own safeApiCall wrapper. Other view-model calls probably use a shared request wrapper from the base UI layer. This one should too, so errors and loading are handled the same way everywhere.

Right now sendRequest in the AskServiceVisitViewModel extension switches to repository.dispatcher with withContext. Inside it, it calls repository.askVisitSupport through repository.safeApiCall and puts the result into responseEvent. I want this call to use RepoRequestBlock from app.ui.base instead, which is probably the common wrapper that other screens already use. I am not adding another wrapper or changing safeApiCall, because that would leave two ways of doing the same thing. I need to check that RepoRequestBlock accepts the same suspend lambda and returns a type that responseEvent can take. If it doesn't, the LiveData type or the places that observe it will need changes. The dispatcher switch stays as it is.

The reason string still comes from errorMessage.value.toString(). A null value turns into the text "null", as the comment says, and this change does not touch that. A test should check that a successful askVisitSupport result reaches responseEvent, and that a thrown error comes through as the wrapper's error result instead of crashing the coroutine.